TextLockManager is now meant to be reached as a single shared object, with no separate instance handle. Callers that still go through `.instance` no longer fit that shape, and the text-lock settings screen is one of them. It reads the lock and service switch states, the lock source hint, and the accessibility and overlay permission status, and it flips the lock and sound flags, all through that old handle. The screen should use the manager directly so the module builds again and every caller reaches the manager the same way. What the screen shows and does must stay the same.

Right now TextLockParameterView reaches every piece of text-lock state through `TextLockManager.instance`. initSwitchStates sets the app-lock checkbox from isTextLockActive, the sound checkbox from isServiceRunning, and the exempt-time hint from getLockSource. refreshStatus colours and labels the permission hints based on isAccessibilityServiceEnabled(context) and hasOverlayPermission. The switch handlers call markServiceRunning/markServiceStopped and markTextLockActive/markTextLockInactive. The click handlers gate on the same permission checks and on isTextLockSet. The onUpdate lambda in the disturb-time picker re-reads getLockSource.

The manager is being reshaped so that it is used directly, probably as a Kotlin object, and an `instance` accessor no longer fits that shape. Related callers are moving the same way. TextLockService and TextLockSecretProtectionView stop touching cached fields as properties and use accessor calls such as getCachedWallPaper and getCachedLockImagePath. So every `.instance.` hop in this view has to go, or the file stops compiling against the new manager.

I could keep a compatibility `instance` that returns the object itself. That would leave this file untouched, but it would keep two spellings alive for the same thing, and the point of the reshaping is a single access path. So I drop the hop at each call site. The method names and arguments stay exactly as they are: isAccessibilityServiceEnabled still takes the view's context, and hasOverlayPermission, getLockSource and the mark calls take none. DecorateManager.instance.openSettings is a different manager, and nothing here asks me to change it, so I leave it alone.

Behaviour must not move. The checkboxes should reflect the same flags at init, and refreshStatus should still go through the same two branches with the same decoded colour and text calls. I'm not touching the StringDecoder arguments at all. One subtle spot is the lambda passed as onUpdate. It runs later, after the picker closes, so it must read the manager at call time rather than capture anything early. Calling the object directly keeps that true. Same for the `?.` chains in refreshStatus, which can run when views are missing; their null-safety stays as is.

The rest of the sweep is broader than this view. The service switches from MyForegroundService.controller.attach to MyForegroundService.start, and the secret-protection view's picker callback becomes onItemSelected. The service also makes pwdProtectView visible after the toast. I still need to grep the project for any leftover `TextLockManager.instance` and for property-style reads of the cached values. I also need to check that TextLockResetAct, the picker dialog and any other settings views compile, because further files change that I haven't gone through yet.

For tests, I want the screen's observable state pinned to the manager. With isTextLockActive and isServiceRunning set each way, initSwitchStates should check the matching boxes. Toggling either checkbox should land in the matching mark call. refreshStatus should pick each hint's enabled branch exactly when its own check, isAccessibilityServiceEnabled(context) or hasOverlayPermission, returns true. The unlock-setting click should open TextLockResetAct only when isTextLockSet is true and otherwise show the toast. After the picker's onUpdate fires, the exempt-time hint should match a fresh getLockSource.